The row models in the order step adapter carry a field called premiumString, and a matching getPremiumString, for the premium row's label. It actually holds a string resource id (an int, or a nullable Integer for the child/friend row), not text. The doc comment even warns "Despite the name, this is an int." This misleads anyone building or rendering these rows, and a nearby view comment wrongly says the label comes from getItemCount. I want names and comments that say what the value really is, with no change to behaviour.

Right now ApplicantInfoRow stores an int named premiumString and ChildFriendInfoRow stores an Integer of the same name. Both expose it through getPremiumString, and both include it in equals, hashCode and toString. ApplicantInfoRowView passes it to totalPriceRow.setLabel and ChildFriendInfoRowView passes it to the total premium row's setLabel. So the value is plainly a string resource id. The name is the only thing that says otherwise. The Javadoc on the ApplicantInfoRow field admits as much, and the comment in ApplicantInfoRowView points at getItemCount, which has nothing to do with the label.

One fix the code itself suggests is to keep the name and just reword the comment, as the existing "Despite the name" note already does. That leaves every call site reading as if it passes text to setLabel. Another is to turn the field into a real String. But the views take an id and resolve it themselves, so that would widen the change for no gain. I'll rename the field, the constructor parameter and the getter to premiumLabelId in both row classes. The Javadoc becomes a plain statement that it is the string resource id of the premium row's label. The types stay as they are: int for the applicant row and Integer for the child/friend row.

ChildFriendInfoRow also has a default-argument bridge constructor whose parameters are named coveragePlan, bigDecimal, num and defaultConstructorMarker. I'll rename them to plan, totalPremium, premiumLabelId and marker so they line up with the primary constructor. The mask logic stays exactly as it is: bits 2, 4 and 8 null out plan, totalPremium and premiumLabelId. The class comment saying those three may be null gets the new name too. While I'm in the bind method, the ExpandRowWithTextId branch declares a local named ExpandRowView, the same as its type. That shadowing is confusing, so I'll lower-case it to expandRowView to match the ExpandRowWithText branch just below.

On edge cases, equals and hashCode must keep comparing and hashing the same values in the same order. For the int that means the != check and Integer.hashCode. For the Integer it means Intrinsics.areEqual and the null-guarded hashCode. I'm deliberately leaving the toString text as "premiumString=" in both classes. That keeps the string output identical, in case anything reads or matches it. The field's null case in ChildFriendInfoRow is unchanged. The view only reads the label when totalPremium is non-null. Whether a null label id can reach setLabel in that branch is an existing concern I'm not touching here, though it may deserve a look.

Beyond the adapter, both row views have to switch to getPremiumLabelId. The comment in ChildFriendInfoRowView should name the new getter. The one in ApplicantInfoRowView should say the label comes from the row's premium label id instead of getItemCount. Constructors are called positionally, so code that builds these rows probably compiles unchanged. I still need to search the project for any other getPremiumString callers, including tests and any Kotlin code that would see it as a premiumString property.

A test should pin down that behaviour is untouched. Two rows built with the same arguments are equal and hash alike. Rows differing only in the label id are unequal. For ChildFriendInfoRow, the bridge constructor with mask 14 yields a row whose plan, totalPremium and premiumLabelId are all null, and which equals one built directly with those nulls. toString output should still contain "premiumString=". A view-level check can confirm that the label id given to the row ends up as the total price row's label.